RichTapManager does not compile against the current helper and downloader APIs. Reading a haptic file from the bundled assets and checking whether the vibration zip is downloading both fail to resolve. Game haptics need these paths to build again, with their current behaviour unchanged.

Today the asset fallback in gameRichTap calls readAssetFile as an extension on APPLICATION. It builds the path from the dirName prefix plus the heFile name with backslashes turned into forward slashes, and plays the result through RichTapUtils only when the data is non-empty. The download check reads downloader?.isDownloading as a property. Both calls are written against shapes that the helpers apparently no longer have. readAssetFile now looks like a plain function that takes the context first. isDownloading on the downloader is probably a function rather than a property. The utility file that gains an APPLICATION import is probably where the reworked helpers live, though I still need to confirm that.

I'll keep the fix at the call sites: pass APPLICATION explicitly to readAssetFile, and call isDownloading() with the null-safe default of false. I won't re-add an extension wrapper, because that would keep two ways of doing the same thing. The path construction and the empty-data guard stay exactly as they are. A test should confirm that an asset file with content triggers playHaptic, and that an empty or missing asset plays nothing. It should also confirm that the download check returns false when downloader is null.